The entity classes annotate their JSON fields with an unclear annotation, `b_2(a = ...)`, imported from `com.a.a.a`. It should be obvious which JSON library maps server keys onto fields, and fields should be annotated in that library's standard way so the mapping can be read and maintained.

NoticePojo maps server keys such as "Id", "Title", "NoticeType", "IsTop", "create_time_string", "CityName" and "IsEmpty" onto its fields through `@b_2(a = "...")`. The name says nothing about what it does. The form, one string naming the JSON key, probably matches Gson's `SerializedName`, and the sibling entities VersionPojo, FeedBackPojo, OrderInfo and Withdraw are moving to `com.google.gson.annotations.SerializedName` at the same time. So I swap the import and rewrite each annotation with its key string copied exactly, including odd server keys like "create_time_string". Any typo in a key would silently leave that field empty after parsing. The `R` import and the fields below stay as they are.

I am using the real annotation rather than a local alias, because a project-owned alias would still need every reader to look it up. I should check that Gson is on the build path and that the parser in use honours `SerializedName`. A test should parse a sample notice payload and check that every annotated field, including the boolean `IsEmpty` and the int `IsTop`, is filled.